The drama list screen, which opens when the app launches, does not build against the standard AndroidX libraries. It extends an unclear base class named `l` and calls action-bar methods with single-letter names. Its list layout manager is also created without a context. The result is that the app cannot start.

The screen should build and show its toolbar with the theatre logo. On launch it should list every drama from the music assets, sorted by collation order, so that for example "Čarodějnice" appears between "Babička" and "Lucerna".

`DramaListActivity` currently extends `l` and drives its toolbar through calls I cannot read with confidence. It calls `a(toolbar)`, fetches the action bar with `m()`, and then calls `a`, `e` and `d` on a `b.b.k.a_2`. The sibling `DramaMusicActivity` has the same pattern and is being moved to `AppCompatActivity` in the same pass. Its mapping lines up with what this screen needs: `a(toolbar)` becomes `setSupportActionBar`, `m()` becomes `getSupportActionBar()`, and `d(true)` becomes `setDisplayShowHomeEnabled`. The remaining two calls here take the logo drawable and a boolean, so they should be `setLogo` and `setDisplayUseLogoEnabled`. I keep the order unchanged: the toolbar is installed first, then `requireNonNull` reads it. I also update the comment so it names `getSupportActionBar()` and not `m()`.

A second, separate defect sits in the list setup. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` omits the context argument that the real constructor requires. The `context` local is already taken from the view two lines earlier and never used, so passing it in is clearly the intent. The vertical, non-reversed orientation stays as it is. I leave the rest of the screen alone, including the relative "Music" path that resolves against the asset root. The drama ordering probably happens in the adapter or the file-entry code, and that still needs a look if the test disagrees.

The test should launch whatever activity the manifest marks as the launcher, not hard-code this class. It should then read the text of each row in `drama_list` and assert the exact sequence "Babička", "Čarodějnice", "Lucerna". That checks that the screen starts, that the layout manager actually lays out rows, and that accented names sort by collation rather than by raw code point.